The MIDlet's game loop and input handlers are cluttered with explicit casts, such as casting `gameCanvas` to `FullCanvas` or `Canvas` before calling `repaint`, `serviceRepaints`, `getWidth` and `getHeight`. Key handlers also cast `this` to `Canvas` before calling `getGameAction`. `updateTrack` declares a temporary that is used only to pass a value straight through. This makes the code harder to read and ties it to vendor canvas types where the generic API would do. I want these spots cleaned up with no change in behaviour: same repaint timing, same key mapping, same track and camera values.

Right now the startup code reads the screen size by casting `gameCanvas` to `Canvas` for the width and to `FullCanvas` for the height. That mix is odd, since both are the same object. The paused loop and the main frame loop in the thread cast `game.gameCanvas` to `FullCanvas` on every `repaint` and `serviceRepaints`. The canvas key handlers call `((Canvas) this).getGameAction(keycode)`, and the menu path ends with `((Canvas) game.menuCanvas).repaint()`. `repaint`, `serviceRepaints`, `getWidth`, `getHeight` and `getGameAction` are all `Canvas` methods that any subclass inherits. So the casts are only needed if the fields are declared with a type that lacks those methods. For the key handlers, which live in a class that overrides `keyPressed`, a cast to its own supertype adds nothing.

I want to drop the casts and call the methods directly. The risk is the declared types of `gameCanvas` and `menuCanvas`. If either field is declared as `Displayable` or `Object`, the bare calls will not compile. I still need to check those declarations. If they are too loose, the right fix is to narrow the field type to the concrete canvas class, not to keep casting at every call site. Keeping one cast and removing the others would only keep the inconsistency. Inside the handlers, the unqualified `getGameAction` resolves to the inherited method, so nothing changes there. The surrounding try/catch that falls back to `keyAction = 0` stays as it is.

In `updateTrack`, `q` is set from `game.roadOffset % 256` and then used only to set `game.cameraAngle`. Moving the expression into that assignment keeps the same value. The statement before it only computes `idx` from `game.distance` and stores `trackPhase`, and neither touches `roadOffset`, so evaluation order does not matter. Java's `%` keeps the sign of the dividend, so a negative `roadOffset` still gives a negative angle, just as before. This is not the place to change that. `idx` stays declared because it is still used.

Since this is meant to be a pure refactor, what needs checking is that it compiles against the MIDP and vendor classes, and that runtime behaviour is the same. The checks: `screenWidth` and `screenHeight` match the canvas size, the pause loop still repaints every 100 ms and exits on `exitFlag == 1`, the frame loop still repaints, sleeps `frameDelay` and then services repaints, and arrow keys still map to the same game actions. A quick check that `cameraAngle` equals `roadOffset % 256` after `updateTrack` covers the inlined temporary.